The login flow test does not check two behaviours. A malformed activation code entered at registration should be rejected with "激活码格式不正确！", while an empty one is still accepted. The SMS-code button countdown should drop by one per second. Both should be covered by the test.

Today the register step in LoginFlowTest fills only the mobile number and the password, so the activation-code field is never exercised. The activation step waits only until the get-code button is disabled. Nothing here fails if the countdown runs too fast or if a bad activation code is silently accepted. Whether the app code currently validates the code and times the countdown correctly still needs a look. The same countdown check is probably worth adding wherever this button is used.

In the register step I type "12345" into login_register_activat_et, press next, and expect the format toast. I then clear the field and continue, so the existing "该手机号码已注册" path shows that an empty code still passes. For the countdown I record the time after sending and wait for the button text to read "177 秒". From 180, that takes three ticks, so I assert that more than 2500 ms have passed. The slack under 3 s allows for scheduling jitter, and the check still fails if the countdown runs too fast.